The codebase has several separate FloatList classes scattered across unrelated packages: the core lists package, collections, numericcollections, data, and various shaded or vendor copies. Files pick whichever is nearby, so float lists cannot be passed cleanly between components. All callers should share one FloatList implementation.

This file pulls FloatList from the c.a.i.internal.lists package. Many other files get a class of the same name from other places: cad.shared.lib, shaded.common.engine, conversion.cad.common, vendor.common.drawing, shaded.dotnet.lib, shaded.imaging.api, and several imaging sub-packages. Having parallel copies means a value built in one module is a different type from the one another module expects. I am pointing every consumer at the single class in c.a.pd.internal.imaging.internal.lists. I am not adapting between the copies, because that would keep all of them alive and add conversion code everywhere.

Only the import changes here, so the methods this file calls on FloatList probably need to exist with the same signatures in the shared class. That needs a check. Neighbouring imports such as IntList and IntSet stay where they are. After that, the old FloatList copies probably have no remaining users and can be dropped later. A compile of all affected modules is the main test. A small test of the shared FloatList's add, get and size would also catch any difference in behaviour between the copies.